The catch-up date range from getCatchupMaxMinDates is wrong today. It takes the earliest and latest start over every event in the table, not only the ones with a catch-up URL. That lets the date picker offer days that have no catch-up content. The range should cover only events that have catch-up.

Right now getCatchupMaxMinDates asks the table for MIN(init) and MAX(init) through querySqlFunctionResult. That helper passes no selection to the content resolver, so both aggregates run over every row. Events without a catchupURL, such as future programmes, probably pull the max date too far out, and maybe the min too. The method fills the caller's Dates in place and leaves one untouched when the result is 0 or less. That behaviour should stay.

The simplest fix is to let the aggregate helper take a selection. I'll add an overload of querySqlFunctionResult that takes a selection string, and have the old one-argument version delegate with null so current callers behave the same. Then I pass "catchupURL NOT NULL" for both queries. Doing the filtering in SQL is better than loading the rows and scanning them. One thing still needs a look: whether the provider's query path honours a selection together with a function projection. It may also be worth checking whether empty-string URLs exist. A test should seed events with and without catchupURL and check that only the catch-up rows set the bounds. It should also check that both Dates stay unchanged when no catch-up rows exist.